When a post fails on the publish screen, the app shows nothing. The progress dialog stays open and there is no message, so the user cannot tell whether the post went through. When a post does succeed after the user has already left the screen, the result handling can crash or pop the wrong screen. Every post, whether it succeeds or fails, should report the server's message. Only a successful post should close the screen, and only if the user is still on it.

At the moment, the upload thread in PublishFragment sends to pdHandler only when the result's obj is a Joke. Every other result leaves the cancelable progress dialog open with no message. The handler itself has three problems. It always pops the back stack, which would send the user away from a screen they want to retry from. It also builds the toast with getActivity(), and that returns null once the fragment is detached. It calls getFragmentManager() on a fragment that may no longer be added. So a slow successful post that outlives the screen can crash the app or pop an unrelated fragment.

My plan is to send the message unconditionally and mark whether a Joke came back using arg1, 1 for taken and 0 otherwise. Then the handler always dismisses the dialog and shows message.msg. I'd rather do this than add a second handler or message type, because one field is enough to say taken or not. The toast should use app, the application context, which outlives the fragment. The pop should be guarded by arg1 == 1 and isAdded(). CriticFragment has the same pattern, and it also uses getString from a background thread, which throws when the fragment is detached, so it needs the same fixes. Tests should pin down that a failing upjokeurl shows the failure toast, closes the dialog, and leaves the publish screen open. They should also check that a post sent after the user backs out still reaches the server and still shows its toast.